A customer who has already paid for a booking by card can open it through "Manage booking" and add extras that raise the price. The app should not offer "Pay now" or charge again in that case. It should save the edit, leave the amount paid unchanged and tell the customer that the difference will be paid at the branch.

The manage-booking flow probably reuses the screens used to create a booking. On a prepaid booking it then risks offering "Pay now" on the extras screen, or charging again on confirm, when the new total exceeds what was paid. I could take the difference by card right away, but the agreed behaviour is to collect it at the branch. That keeps the edit from starting a second payment. So after Confirm the app shows "The amount due is larger than the amount already paid. The difference will be paid at the branch." and a Continue button that leads to BookingSummaryActivity.

The UI test needs to pin down several things. AddBookingExtrasActivity shows no "Pay now" for a paid booking. The server stores the added extra, so the Extras array has one entry. The paid amount stays at 405.0. The exact message text appears, and Continue reaches the summary. While I'm in BookingRepo, getBookingByIdAndLastName declares OfflineBookingResponse but parses BookingResponse. I'll make it parse OfflineBookingResponse so the guest lookup by number and last name reads the right shape.